TimeZoneCalendarContent holds its layout spec as a TodoTask, but the callers that build it now pass a TodoItem2. The type mismatch keeps this composable content from compiling against them. The field and constructor should accept the TodoItem2 that callers actually have.

TimeZoneCalendarContent is a BinaryFunction. Its public final field layoutSpec and its constructor's first parameter are both typed TodoTask. The other fields (timeMillis, zone, snapshot, flag, the two ly1 content slots, colors, enabled, flags) have nothing to do with this. The layout spec the callers hold is a TodoItem2, so the declared type is what needs fixing. I'm retyping the field and the constructor parameter together so the assignment in the constructor still lines up. I'm not adding a conversion or a second constructor, since that would keep two representations of the same spec alive.

The body of the function that reads layoutSpec probably calls members that were resolved against TodoTask. I still need to check that each of those accesses exists on TodoItem2 with the same meaning. I also need to check every site that constructs TimeZoneCalendarContent and make sure each passes a TodoItem2. A test should build the content with a TodoItem2 and check that the rendered calendar text uses that item's data.